Setting a cropped image as the wallpaper leaves the file stream to the cropped image open after the wallpaper is applied. Separately, if the activity is destroyed and recreated while the crop screen is open (for example after rotation or when the system reclaims memory), the contact picked earlier is forgotten, so the crop result cannot be tied back to it. Both should just work.

When the crop result comes back for a wallpaper, the activity builds a FileInputStream on MyFileUtils.DEFAULT_CROP_DEST_FILE and passes it straight to wallpaperManager.setStream, and nothing ever closes it. The handle leaks until it is garbage collected. I'll hold the stream in a local and close it in a finally block around setStream, so it is closed even if setStream throws. The existing catch for FileNotFoundException, which only logs, stays in place. The close call can throw IOException itself, so I need to check that the surrounding catches cover it. If they don't, I'll add that handling.

mContractsUri is an ordinary field. It is probably set when a contact is picked, before the crop is started, so it is lost if the activity is recreated while the crop runs. I'll save it in onSaveInstanceState as a Parcelable under "mContractsUri" and read it back in onRestoreInstanceState, which is only called with a non-null bundle. A null Uri stores and restores as null. A test should recreate the activity between picking the contact and receiving the crop result, and check that the contact URI survives.